When MobileDataCache reads a cached entry, the input stream it opens from the file cache is never closed, whether the read succeeds or throws an IOException. Each cache read therefore leaks a file handle. The stream should always be closed once reading is finished.

Right now the method gets the activity from AppHolder and opens an InputStream with FileCache.openCacheInputStream. If the stream isn't null, it wraps it in a DataInputStream, reads a long date, and carries on from there. The InputStream is a local inside the try block, and nothing ever closes it. The catch only prints the stack trace. So the handle stays open on the normal path, on early exits, and when readLong or a later read throws.

I'll move the declaration of in above the try and set it to null, then add a finally block that closes it when it isn't null. Any IOException from close is swallowed, because there is nothing useful to do with it at that point and it shouldn't replace the original error. Closing the underlying stream is enough; the DataInputStream wrapper holds no other resource. A try-with-resources block would be neater, but it probably depends on the project's Java level, so I'll stay with the explicit finally. Tests should check that the stream is closed after a successful read, after a read that throws, and that a null stream causes no error.